Today the snapshot screen shows the selected widget as debug output: its type string, then its raw response data, as plain padded text. Users cannot see or change the widget's filters, such as radio tabs, sort dropdowns and boolean toggles, and they never see a proper rendering of the widget. The screen should show the selected widget's filters above its content, have that filter area collapse as the list scrolls, and render the widget's real content in place of the raw dump.

Right now SnapshotScreenContent fetches widget data in a LaunchedEffect keyed on the selected tab and widget. It then fills LazyColumnWithGoToTopFABAndCollapseOnScroll with one item for each state. Loading shows a spinner and errors show MESErrorSection with a retry that calls vm.fetchWidgetData. Success shows a Text of selectedWidget.type, two newlines and result.data. That Text was a placeholder, so the success branch needs to draw the actual widget, and the filters need a home on screen.

The container already has a collapsibleContent slot that collapses on scroll. Putting the filters there is better than emitting them as another lazy item, because they stay above the list and fold away while the user reads the data, and the go-to-top FAB behaviour stays the same. I'll build a SnapshotWidgetFilterContent from vm, selectedWidget, snapshotData and snapDetailsRoute so that a filter change can re-run the same fetch the retry uses. I'll pass its invoke as the slot lambda. For the success branch I'll build a SnapshotWidgetItemContent from the widget and the result and call it inside the item with the LazyItemScope. Once the Text goes, the Text, padding and dp imports are unused and should go too.

WidgetFilterRenderer is being aligned at the same time with the renamed SingleSelectionDialog and MESCommonFilterDropDown parameters (visible, options, selectedKey, onSelect, text), so the new filter content probably relies on that. Tests should pin down three things. The filters render in the collapsible area in the loading, error and success states. Changing a filter triggers a new fetch for the current widget. The success state shows rendered content, not the type plus raw data string.